The read/write tester's callback API is misspelled: the listener interface, its setter, the fields in the utility classes that use it, and the log messages all say "Date" where "Data" is meant. This misleads anyone reading or calling the API, since the callback carries byte data, not dates. The API should use "Data" everywhere it means data, and behaviour must stay exactly the same.

Today ReadWriteTester exposes an interface named OnDateCallBackListener. It has readWriteData and readWriteMsg, and is registered through setDateCallBackListener. ReadWriteUtils and TFUtils each keep an onDateCallBackListener field, pass it to the tester, and log messages using that name. ReadWriteTester also has an isReadWriteDate flag that stopTester checks before force-closing the session. The callback hands over byte buffers, so "Date" is just a misspelling of "Data", and it confuses anyone reading or calling the API. I'm doing a straight rename to OnDataCallBackListener, setDataCallBackListener, onDataCallBackListener and isReadWriteData. I'm not adding a deprecated alias for the old names: the callers I know of live in this project, so a clean rename is simpler.

Nothing about behaviour changes. Registration, the null-out in ReadWriteUtils' destroy path, the playState handling and the force-close condition all stay as they are. Only the names and the log text differ. Every caller has to move in the same step or the build breaks. That includes ReadWriteUtils, TFUtils and the P2PKitTest case that registers a listener to collect frames. I still need to search for other users of the old names, including the isReadWriteDate field if it is declared in BaseTester. The existing test that checks a closed session ends the frame transfer should keep passing under the new names. That confirms the rename preserved the behaviour.